The count-editing screen misbehaves in several ways. On some keyboards, pressing Next on the product code field or Done on the quantity field crashes the app, because the keyboard sends the action without a key event. In the pack flow, an entry that should prompt for confirmation can instead be saved straight away. When the pack total goes over the limit, the error dialog appears, but the code still carries on to save and clear the fields. The keyboard also opens for the wrong field. The fix should make both actions work on every keyboard, save only valid pack entries, and keep the user's input when the limit is exceeded.

The two editor-action listeners, on edit_codigo and edit_quantidade, treat the action as accepted if actionId matches, or if the key event is Enter or has scan code 28. When a soft keyboard fires IME_ACTION_NEXT or IME_ACTION_DONE, the matching actionId already makes the condition true. In that case the event is never read. With any other actionId, though, the listener calls event.getKeyCode() or event.getScanCode(), and the framework can pass a null event there, so the app throws a NullPointerException. The fix is to guard each event access with a null check. I prefer this to dropping the hardware-key check, because scanners and physical keyboards rely on it.

In the pack branch, the earlier case asks for confirmation when the package count has more than three characters. The branch that saves directly uses "no dot OR length not over three". That lets a long value with no dot reach salvarDados and skip the confirmation the earlier branch is meant to force. The condition I want is the plain opposite: save only when there is no dot AND the length is at most three. A value with a dot, or one longer than three characters, should never save silently. I still need to check how the remaining else branch handles the cases this now sends to it.

Inside salvarDados, the limite_ultrapassado path sets isErro, shows the error dialog and requests focus on edit_quantidade_contada_embalagem. It then opens the soft input for edit_quantidade, which is the wrong view. That should be the pack quantity field. The real defect is that nothing stops the code after the error. The flow probably continues into the code that updates the last reading and clears the fields, so an early return is needed. I will update the Javadoc to say that an over-limit pack total leaves the last reading and the fields untouched.

Tests should cover the following. A null event with a non-matching actionId on both listeners must not crash. Any pack entry with a dot or longer than three characters must not be saved directly. An over-limit total must keep the entered values, not insert a record, and leave focus and the keyboard on the pack quantity field.